Subclasses of the base dialog fragment have no common point at which to load their data once the view exists, and callers cannot easily tell whether a dialog is still showing. Dialogs like the intimacy gift dialog need both to populate views and to avoid acting on dismissed dialogs.

Right now YiQiBaseDialogFragment handles setup, the progress dialog cleanup in onDestroy, and intent passing through setIntent/setIntentData. But nothing calls initData at the point where the view hierarchy is ready, so each subclass has to wire that up on its own. The intimacy dialog binding is gaining views such as rvGifts, btnClose and btnChat, and these need filling after inflation. I'll override onViewCreated, call super, and then call initData(savedInstanceState). That way bound views are guaranteed to exist, which onCreate cannot promise. I still need to check that no subclass already calls initData elsewhere, since it would then run twice.

Callers also need to know whether the dialog is gone, so they can skip updates after it has closed. The simplest honest signal is !isAdded(). It covers both a dismissed dialog and one that was never shown, and the doc comment will say exactly that. A test should check that initData runs once after view creation, and that isDismissed returns true before the dialog is shown and again after it is dismissed.